When no driver takes a ride, the passenger can tap "Try again" on the driver-not-found screen and pick a pickup date and time. Today that choice is thrown away. The booking is only confirmed again as it stood, so the backend dispatches it right away whatever time was picked. A passenger who picks tomorrow at 9:45 should get a ride scheduled for tomorrow at 9:45. The backend should hold that pickup time, and the booking screen's tracking should show the ride as scheduled for then. Otherwise the retry offers a choice it does not honour.

Right now the coordinator's confirmReschedulingForDriverNotFoundBooking calls bookingConfirmer.confirm() and then updateElnoViaStep(). The retry does open the date picker and then the time picker. But the confirm call sends nothing about the picked time, so the backend just dispatches the same booking again. The test matches this. It accepts the pickers' defaults (today, now) and waits for status ASSIGN with a driverId and for AssigningDriverFragment. Nothing checks that the picked time is used at all.

The cause is that the booking, held in memory with its newly picked pickup time, is never sent. An edited prebooking already goes out as an update followed by a confirm, and the backend then either dispatches it or schedules it for a later pickup. So I plan to put LocationProviderImpl, built from the booking repository and the booking use case, in place of the BookingConfirmer in ElnoViaCoordinator, and call its execute(). The factory that builds the coordinator needs the matching change. The name LocationProviderImpl doesn't say what it does, so I'll rename the field to bookingUpdater to make the intent clear. I am not adding a new endpoint or putting the time into the confirm call, because the update-then-confirm path is how a changed prebooking already reaches the backend. A refused update should leave the booking as it was, which is what the refused confirm did before.

Edge cases. If the picked time is close to now, the backend probably dispatches straight away, just as before. If it is later, the booking should come back with status BOOKED rather than ASSIGN. Whether the in-memory booking really carries the picked time when execute() runs depends on the picker writing it into the booking state first. I still need to check that ordering in DateTimePickerImpl and the coordinator. Time zones also matter. The backend stores pickupTime as an instant, so any comparison has to convert to the system zone.

The test needs renaming to aRideNoDriverTookIsScheduledForThePickedTime, and the class comment should say "scheduled again" instead of "offered again". In the test, I set the date picker to tomorrow with updateDate, remembering the month is zero-based, and set the time picker to 9:45 with updateTime before pressing the positive buttons. Using tomorrow keeps the pickup in the future whenever the test runs.

The test should pin three things down. First, the backend status becomes BOOKED. Second, the stored pickupTime, parsed as an Instant and converted to the system zone, equals tomorrow at 9:45, truncated to minutes so seconds can't make it flaky. Third, the booking screen's tracking reads the ride back the same way: activity.viewModel.bookingState.pickupDate, converted to the system zone, must eventually equal the picked time. That checks the round trip, not just the write.